The "belvevo_dncb=1" no-callback marker is typed as a bare string literal inside the banner WebView's URL handler, and the same literal is repeated across the interstitial views. If the marker ever changes, every copy has to be found and edited by hand, and one could easily be missed. It should be defined once and shared.

In AdBannerWebView, shouldOverrideUrlLoading returns false for a null URL. It only calls listener.onTapAd(banner) and sets the click flag when the URL does not contain the literal "belvevo_dncb=1". The interstitial views check the same literal, and they also repeat "zucksadclose://". Nothing ties these copies together. I'm already moving the interstitials onto the shared Constants class, so the banner should read Constants.DO_NOT_CALL_BACK too. I could keep a private static final in this file instead, but that would just leave yet another copy.

The constant has to hold exactly "belvevo_dncb=1" so that behaviour stays the same. I need to confirm the value in Constants before relying on it. The comment should refer to the constant rather than the literal. A test should load a URL containing the marker and check that no onTapAd call happens and no click flag is set. It should also load a plain URL and check that onTapAd still fires.